The dialog callbacks that place phone calls use unhelpful names, such as `resultOk` for the dialog result and `localIntent` for the call intent. `resultOk` is misleading because the value is a result code, not a success flag. Rename these so the code reads honestly, with no change in behaviour.

`DriverPhoneCallCallback.onResult` takes an int named `resultOk` and switches on it. It only acts on case -5, and every other value falls to `default` and breaks. So the parameter is a code being compared against a specific value, and `resultOk` wrongly suggests a boolean-like success flag. `resultCode` says what it is. The intent built for `android.intent.action.CALL` with the driver's number from `activity.order.getDriverPhone()` is named `localIntent`, which adds nothing. Plain `intent` is enough.

This is a pure rename. The switch cases, the tel: URI and the timing of the number lookup, which happens when the dialog is answered, all stay as they are. The same names appear in `ServicePhoneCallCallback`, `PhoneCallConfirmCallback` and `CityLocateCallback` (the last uses `paramInt`), so I rename them all together for consistency. Other `DialogCallback` implementers probably need a look as well. No test change is needed beyond confirming that the build still compiles.